In ThemeConstants.createTypeface, the Context parameter is named mContext. The "m" prefix means a member field by convention, so the name misleads readers into thinking it is a field. Rename it to a plain parameter name. Behaviour must stay exactly the same. This matches the naming cleanup going on elsewhere.

createTypeface is a static method, yet its Context parameter is called mContext. Anyone reading the body could take that for a field. The method loads Roboto-Thin.ttf from assets when fontName is null or empty, and otherwise loads the named asset. createFromAsset throws if the asset is missing. The same cleanup is underway in other classes: QueueCursorAdapter's `a` becomes `activity`, intent2 becomes nextIntent, and `i`/obtainMessage become stars/message. This parameter is the matching leftover in this file.

I rename the parameter to `context` and update its two uses, the two getAssets() calls. A parameter name is not part of the method signature, so callers need no change. I leave the empty-name fallback, the asset names and the throwing behaviour alone. No test should change. Existing coverage of the default font and of a named font is enough to pin the behaviour down.